In the story viewer, a finger drag that starts with a little sideways movement and then goes clearly downward should not close the story. Nothing in the tests protects this today: the only drag test checks that a long drag does close it. A regression here would make the viewer shut during ordinary vertical gestures, so this case needs its own test.

The existing drag test in StoryPageTest builds a StorifymeWebView, attaches WebViewTouchController with a close callback, and checks that a drag out to 700 fires that callback. That covers the happy path of dismissal. It says nothing about mixed gestures, where the controller has to decide which way the user is really moving. If the decision comes only from the first move, or from how far the finger has gone in total, a drag that leans sideways for a moment and then turns downward could be read as a sideways dismiss. I still need to read the controller to see which rule it uses, and whether this case passes as the code stands.

The test I plan to write uses the same setup as the existing one: bounds of 1000 by 1000, a zero index, and no-op callbacks apart from close. Its event helper takes both x and y. The finger goes down at (100, 100), moves to (160, 150), which leans slightly sideways, then to (170, 300), which is clearly downward, and lifts at (170, 300). The test asserts that close never fires. This fixes one rule in place: a small early sideways lean must not cause a dismissal once the drag turns out to be mostly vertical. This needs assertFalse imported alongside the existing assertions. No production code change is planned.